The "keep process" (long-live app) setting does not use one storage location consistently. When a user picks an app, the package is saved under one settings key. When the feature is reset or hidden, the code also writes "0" to a separately named "longLiveAppPackageName" entry. The switch state and summary are read back from the first key only. The chosen app, the cleared state and what the screen shows can therefore drift apart. The chosen package should be saved, read and cleared in one place under the package-name key, so that a selection or reset always holds.

Today the fragment handles the long-live app through two paths. In onCreatePreferences, when featureChecker.readFlag reports "supportDedicatedMemory", it hides longLiveAppPref. It then calls settingsStore.saveSetting(0, "longLiveAppPackageName") and also sets SettingsKey.LONG_LIVE_APP to "0"; the comment there calls this clearing "under both keys". The reset routine does the same pair of writes. Three places use only SettingsKey.LONG_LIVE_APP: the checked-state branch of onCreatePreferences, the later refresh that sets longLiveAppPref checked, and the picker result handler that stores selected_app_name.

The mismatch comes from the package living under SettingsKey.LONG_LIVE_APP while the reset paths also write a "longLiveAppPackageName" entry. Whatever else consumes the setting probably expects a package-name key. My plan is to route every read and write of the package through SettingsKey.LONG_LIVE_APP_PACKAGE_NAME and to reword the comment so it no longer talks about two keys. I'm choosing a single key over writing the package to both keys because a dual write keeps two sources of truth, and they split again as soon as one call site is missed. I still need to confirm how SettingsKey.LONG_LIVE_APP_PACKAGE_NAME is defined and whether it refers to the same storage as the literal "longLiveAppPackageName". If it does, the saveSetting call becomes redundant and should get a second look, not a quiet removal.

The edge cases stay as they are. Both "0" and an empty string mean "no app", and both read sites keep the isNotEmpty and != "0" checks. getStringExtra("selected_app_name") can return null. The handler passes that null to setValue and to setSummary, while analytics falls back to "Unknown". I'm not changing that handling here, but the null path should be checked against what setValue accepts.

Beyond this file, I need to look for other readers of SettingsKey.LONG_LIVE_APP, such as the service or the app-list task that rebuilds the picker. They must move to the new key too, or the change just shifts the mismatch somewhere else. Existing installs may already have a package stored under the old key. That probably calls for a migration or at least a conscious decision. A test should cover several paths. After the picker returns a package, the switch reads as checked and the summary shows that package. After a reset, or when dedicated memory is supported, the package-name key holds "0" and the switch comes back unchecked. Finally, "0" and an empty value are never shown as a package.